The booking-train screen's data-binding class exposes `isShowGoToTop` as a plain `Object`. Callers therefore get no compile-time check that they pass a boolean, and the variable is not typed like its sibling `isEmpty`, which is already a `Boolean`. It should be a nullable `Boolean` throughout the binding.

Today `BookerBookingTrainBinding` declares the bindable field `mIsShowGoToTop` as `java.lang.Object`. The abstract setter and the getter use the same type. `mIsEmpty` is already `java.lang.Boolean`, so this one variable stands out. The likely cause is that the layout variable's declared type is loose. Tightening it to `java.lang.Boolean` puts it in line with how the flag is meant to be used. The same tightening is happening in related bindings, such as `isLogin` becoming `Boolean` and `room` becoming `Integer` in the hotel contact binding.

The field, the abstract `setIsShowGoToTop` and `getIsShowGoToTop` all change together. The implementation class has to follow: its `setVariable` branch for `BR.isShowGoToTop` must cast to `Boolean`, and its override must take `Boolean`. Otherwise the override no longer matches. The value stays nullable, so the generated bindings have to keep treating null safely. Any caller that passes a non-boolean through `setVariable` will now hit a cast error, so those call sites still need a look. A test should pin down that setting `true`, `false` and null through both the setter and `setVariable` round-trips through the getter.